The ML Kit barcode scanner screen can stop scanning for good. If ML Kit fails to process a frame, every later preview frame is skipped. Barcodes may also be misread when the phone is turned, because the rotation passed to ML Kit seems to be wrong. On top of that, rebuilding the scanner leaks the previous client, and a null detection result goes down the full handling path. Scanning should recover from failed frames, respect device orientation, release resources and ignore empty results.

Right now scanFrame sets isDetecting to true before calling barcodeScanner.process, and only the success listener, onBarcodesScanned, clears it. If the task fails, nothing resets the flag, so the preview callback skips every frame afterwards and the screen looks frozen. I'll add a failure listener that sets isDetecting back to false, and update the comment so it names both paths. The rotation helper returns getDefaultDisplay().getRotation(), which is a Surface constant from 0 to 3, and it probably feeds the rotationDegrees argument of InputImage.fromByteArray. That argument wants degrees, so I'll multiply by 90 and change the javadoc to say degrees. Whether the camera sensor orientation also belongs in that value still needs a look.

Where the scanner is built, I'll close any existing barcodeScanner before calling BarcodeScanning.getClient again, so a rebuild, for example after a settings change, does not leak the old detector. onObjectDetected accepts a @Nullable String but then builds a status and a response intent regardless. An early return on null is the simplest guard and leaves the non-null path as it is. Tests should check three things: a failed process task lets the next frame be scanned, a landscape display gives 90 or 270 and not 1 or 3, and a null detection produces no result intent and does not finish the activity.